Many listener and task classes around the basin editor use an empty try/catch on NullPointerException. It turns a callback into a no-op once its target has been unregistered, disposed or detached. The caught exception variables have odd, inconsistent names such as bammer, bammy and egore. None of these names says that the exception is dropped on purpose. Readers, and tools that flag unused or swallowed exceptions, cannot tell a deliberate swallow from a forgotten one. Every such variable should carry one conventional name that states the intent. Behaviour must not change anywhere.

In BasinChangeListener each callback follows the same shape. onElementAdded, onElementRenamed, onElementModified, onElementReset, onElementCopied, onElementUpdated, onElementCleared, onRouteChanged, onElementStateChanged, onElementRecomputed, onDivertChanged, onDiversionSedimentChanged, onInflowChanged and onSourceSedimentChanged each compare owner.element with the incoming element. On a match they call one of target's reload or replace methods, such as reloadTabsC, replaceRouteTab or replaceInflowTab. A NullPointerException is caught and dropped, and the comment says "ignored- target is null once unregistered". The variable in every one of these catches is named bammer and is never referenced.

The name carries no meaning, and it differs elsewhere. SelectedBasinChangedTask uses bammy, and GageListDialog uses egore. A reader has to rely on the trailing comment to know the swallow is deliberate. Static analysis tools often treat a catch variable named ignored as an intentional discard and stay quiet, while bammer looks like a forgotten handler. The fix is to rename every such variable to ignored, which is a widely used convention for this.

I am deliberately not restructuring the pattern. Guarding with an explicit null check on target would be cleaner, but it would not behave the same. As the comment in BasinUpdateListener notes, the catch also swallows NullPointerExceptions raised inside the called method, for example from inside updateLater, and from owner or owner.element being null. An explicit null check would let those escape and change runtime behaviour. Narrowing the catch or adding logging would be a separate decision. This pass is a pure rename and keeps the existing comments as they are.

Edge cases are minimal. Renaming a catch parameter is local to its block. I only need to make sure no catch body refers to the old name, and none do, since they contain only comments or are empty. GageListDialog's release path has two adjacent catches that both used egore. ComputeSpecificationPanel's release() has two that both used bammer. Each catch declares its own parameter, so reusing ignored in both is legal. I also have to watch for any method where a local named ignored already sits in scope, because a catch parameter cannot shadow a local in Java. I will check that as I go.

The same rename applies across the sibling classes: HideDialogTask, ParamPanel, BasinWatcher, DeferredHideTask, ComputeWatcher, SelectedBasinChangedTask, ProjectEventListener, BasinUpdateListener, GageListDialog and ComputeSpecificationPanel. Further files probably hold the same pattern too. I should search the project for catch clauses on NullPointerException with these odd names so that the convention ends up uniform. Other exception types caught the same way may deserve the same treatment, but I will only touch ones that are clearly silent swallows.

Because the change is purely lexical, a new test adds little. What matters is that the project still compiles and existing tests pass unchanged. If a behavioural check is wanted, it should pin down that after the listener's target is cleared, firing onElementAdded or onRouteChanged throws nothing and does nothing. It should also confirm that a matching element with a live target still triggers the expected reload or replace call.